The rail key handler and several player and screen classes type their coroutine scopes with an unclear internal alias, `y4.c_2`, instead of the standard coroutine scope type. That makes the code hard to read and hard to maintain. These scopes should use the ordinary, recognizable kotlinx coroutine scope type everywhere, with behaviour unchanged.

`RailKeyHandler` takes a `scope` parameter typed as `y4.c_2`, and it presumably launches scroll animations on it, using `scrollDuration`. The name says nothing about what the type is. Related classes use the same alias: `PlayerOverlay`'s `utilityBar`, and a cast inside `ListItemLambda`. `VideoPlayer` builds its scope by composing several opaque helper calls. I am replacing the alias with `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper type or a new alias on top, because the rest of the code already imports from kotlinx.coroutines, for example `cancel`. The standard type is the natural fit.

In this file the change is only the type and the new import. Construction sites, in other files, must now pass a real `CoroutineScope`. That probably holds if `VideoPlayer`'s scope becomes a supervisor-job, main-immediate scope. Any caller that still hands over the old alias needs a look to confirm the types line up. A test should check that a key event still launches the scroll on the supplied scope and that cancelling that scope stops it.